At runtime startup, the step that registers synthetic beans reads its inputs from the startup context under keys that no longer match the keys where the earlier startup tasks store those values. As a result, beans such as the two PgPool variants, Flyway, FlywayContainer, the TLS configuration registry, the Router and the OIDC token introspection cache can be bound to the wrong object, or to nothing. Every synthetic bean id should again resolve to the value produced for it, so the application starts with correctly wired beans.

The runtime init step first wraps a set of context values in functions through `ArcRecorder.createFunction` and stores each result under its own key, from proxykey155 up to proxykey172. It then fills a HashMap that maps bean ids to those wrapped values. A few entries are not wrapped: proxykey131, 104, 103, 98 and 130 go into the map exactly as they are read. Correctness depends entirely on each source key naming the value the bean actually needs. The cast checks only the outer type, not what the value holds, so a mismatch surfaces only later, when the bean is used.

The producing side has moved. The OpenApi handler task now stores its handler under proxykey436 instead of proxykey434. The static init step now reads proxykey81 and proxykey63 where it used to read 43 and 71. So the numbering of the values this step consumes has shifted too. The shift is not a single offset. Some sources move up by one: 86→87, 87→88, 126→127, 128→129, and the direct reads 131→132, 104→105, 103→104, 130→131. The four Supplier sources for proxykey163 through 166 change from 74, 76, 78 and 77 to 77, 71, 75 and 74, and 45 becomes 52. I therefore cannot shift everything by a constant. I have to map each bean to its producer one by one.

I could instead pin the producers back to their old keys. The OpenApi task, however, states that later tasks read its handler under that key, so the key must stay the same. The consumers are what adapt. Correcting the reads here keeps the producers as they are, and it matches how the static init step is being fixed.

Several reads probably stay correct and should not be touched: proxykey155 (raw command-line args), proxykey157 from proxykey39, proxykey170 from proxykey120, and the direct read of proxykey98. I still need to confirm that their producers did not move. The output keys 160 through 172 themselves do not change, so the map-filling code that reads proxykey163, 165, 167, 168, 170 and 171 stays valid. The comment about keys being bean ids notes that the two EventLoopGroup entries and the two Router entries use distinct keys, and that remains true. The comment that lists the directly used keys does need updating to 132, 105, 104, 98 and 131, so it matches the reads. The casts to `RuntimeValue`, `Object` and `Supplier` also have to line up with what each new source actually holds. For the reshuffled Suppliers I have to check that the right supplier lands behind the right bean, for example proxykey165 behind EventLoopGroup.

Part of the code falls outside the hunks I am editing. It probably contains more reads that need the same treatment, and I need to look at all of them, including any that cover proxykey160, 162, 164, 166, 169 and 172 and the remaining bean ids.

A test should boot the application and resolve each synthetic bean by its type. It should assert that the Flyway bean is a Flyway and FlywayContainer is a FlywayContainer. It should check that both the Mutiny and plain PgPool resolve to pools of the matching flavour, and that the TLS registry, the OASFilter, the SmallRyeManagedExecutor, the OIDC cache, the Router and the EventLoopGroup all come back non-null and of the right type. That pins down both misrouted and missing keys.